The favourites test covers favourite doctors, stores and products, but favourite hospitals have no coverage at all. The hospital favourites list should be checked the same way as the others. It should load the account's favourite hospitals from the stub backend and show each hospital's name in its row. A long press followed by confirming the dialog should remove one hospital. That way, a regression in listing or removing favourite hospitals is caught before it reaches users.

Right now FavoriteListFragmentsTest walks through the favourite fragments one by one. It shows each fragment, waits for the adapter count, and checks a row's text. For the store and product lists it also long-presses a row, confirms the MaterialDialog's positive action, and waits for the list to shrink. The hospital fragment, FavHospitalListFragment, is never exercised. I want to add it between the doctors and stores sections and use the same helpers: show, waitUntil, and text.

The stub backend should provide two favourite hospitals. The second row's R.id.textViewHosName should read "常州市中医医院". That confirms the hospital row layout is bound by position and not just counted. After I long-press row 0 and click POSITIVE, the adapter should drop to one entry. I also want to check the server side, because a UI-only removal could pass on its own. The assertion is that server.find("hosp_favorites", "type", "hospital") returns 2 afterwards. That count probably depends on how the stub table is seeded, for example with other rows of type hospital or with a soft-delete marker, so I still need to check the fixture before I trust the number.

The hospital fixtures and the delete endpoint have to exist in the stub server. I should look at how they are seeded alongside the new hospital list tests. I also need to confirm the fragment builds with a plain constructor, unlike FavDoctorListFragment.create(). The class comment should name hospitals too, so it still describes what the test covers.